The settings edit blocks, starting with the one that saves the refresh interval, cast the editor to an unclear type (Z1.b_2) and call a one-letter method (d) to store values. That makes the persistence code hard to read and check. The edits should go through the DataStore preferences API directly, while keeping each stored key name and value unchanged.

Right now SaveRefreshIntervalJob casts the incoming object to Z1.b_2 in k, and casts its editor to Z1.b_2 in o. It then calls d(DataStoreKeys.refreshIntervalKey, new Integer(this.refreshInterval)). It first passes the incoming result to h4.a_2.e, which rethrows a failure, so nothing is written in that case. From the name and the call shape, the editor is probably the mutable preferences object, but nothing in the file says so. The fix is to cast to androidx MutablePreferences and call set. The control flow stays as it is: the bound copy is made in k and the write happens in o.

This cannot change in this file alone. DataStoreKeys has to declare typed Preferences.Key values, with refreshIntervalKey made through intKey under the same "refreshInterval" name. The sibling jobs for API URL, connection mode, onboarding, server list and vacation list need the same cast and set treatment. A test should check that after the edit runs, refreshIntervalKey holds the given Integer, and that a failed incoming result leaves the stored value as it was.